The helper classes for the Radio130957 screen have constructor and callback parameters with all-lowercase type-derived names like radio130957, audioitem and streaminfo. They read poorly and clash with the camelCase used elsewhere. They should get clear camelCase names without any change in behavior.

Radio130957TrackDownloadListener takes a Radio130957 and an AudioItem, stores them in owner and item, and passes item together with the incoming StreamInfo to owner.showTrackInfo. The parameter names just echo their types in lowercase: radio130957, audioitem, streaminfo. I'll rename them to radio, item and streamInfo. Calling the constructor argument item shadows the field, so the assignment has to use this.item. That is the usual Java idiom, and it beats making up a different name that hides the link between the two. The fields keep their names, so callers and anything reading owner or item are unaffected.

The same cleanup goes into the sibling helpers so they stay consistent: the fallback runnable, the info-ready callback (including its trackInfo parameter and the doc comment that names it), and the error runnable. Nothing observable changes. A missed this. prefix would leave the final item field unassigned, which fails to compile, so no test is needed to confirm that showTrackInfo gets the same AudioItem that was passed into the constructor.